The import header of the check-screens file is a mess. Several Compose imports appear twice: one copy sits in an unsorted block near the top and another in the alphabetical list, and a few entries are tacked on at the end out of order. Linters flag it, and it makes it hard to see what the file actually depends on. Other files in the module are getting the same tidy-up. I want each import listed once, in one alphabetical block, with the file behaving exactly as it does now.

The file starts with `ColumnScope` imported above `android.content.Context`. Under `Column` there is then a second, loosely ordered run of imports: `PaddingValues`, `width`, `KeyboardOptions`, `Card`, `OutlinedTextField`, `Scaffold`, `Text`, `Composable`, `currentComposer`, `remember`, `Modifier`, `KeyboardType` and `dp`. Most of these, `ColumnScope` included, also appear in the sorted list that follows. After the lifecycle and navigation imports, `remember` and `Dialog` are appended at the very end. The code compiles against this, but it draws duplicate-import and ordering warnings, and it hides the real dependency list.

I'll keep the one sorted block. I'll drop the stray `ColumnScope` at the top and the whole unsorted run. Four names exist only in that run or in the trailing lines: `OutlinedTextField`, `remember`, `KeyboardType` and `Dialog`. Those get moved into their alphabetical places in the main block, so nothing the file uses goes missing. I'm dropping `width` along with the run on the assumption that the sorted block already imports it in the part between `Row` and `KeyboardOptions`. I still need to confirm that, because if it isn't there the build breaks. I prefer this to deleting the sorted copies and keeping the early block, because the sorted block is the more complete list and already matches the ordering the tooling expects.

No declarations change, so runtime behaviour is identical. A test should pin down two things: the module still compiles, and the import-order and duplicate-import lint checks pass for this file. Nothing else in the project needs to change because of these imports. The similar ordering clean-ups going into sibling files are separate, and each needs its own compile check.